Each Robolectric test builds the launcher activity by hand and is also responsible for destroying it. The startup code is copied in several places, and any test that leaves out the teardown leaks the activity. Launching and cleaning up should happen once, in a shared place, so tests only check behaviour.

At the moment LaunchTest calls launchApp() itself, pulls the activity out of the controller, and at the end calls controller.pause().stop().destroy() by hand. StartApp goes further and builds a launcher Intent, sets it up through Robolectric.buildActivity, and idles the main looper for three seconds itself. That means every test restates the same lifecycle, and if an assertion fails first, the destroy call in LaunchTest never runs. I plan to have LaunchTest extend a shared LaunchedApp base. The base launches before each test, exposes `activity`, and tears down afterwards, so the teardown happens even when an assertion fails. I prefer that over a helper each test calls, because the helper would still leave the teardown in each test's hands.

StartApp does not become a subclass. It has to set prokat.serverUrl inside its LicenceServer block before anything launches, so it switches to calling launchApp().get() directly and swaps the manual looper idling for tick(3). LaunchTest's assertions should stay as they are: curFragment 0, ten grid items, the fullscreen and show-when-locked flags, and a saved list of ten cars.